On the title details screen, the "in library" and "film watched" indicators are each kept up to date by their own one-off watcher inside the details view model. Meanwhile, the shared playback collector already has variants meant to drive exactly these two marks, but it cannot be used here. The details view model does not provide the library, settings and collections sources that the collector reads. I want both indicators to run through that shared collector, with the view model supplying what it expects. That keeps a single path for these marks instead of two diverging ones.

Today the view model starts two ad-hoc coroutines for these marks. One collects `observeAllItems()` on the library repository and sets `isInLibrary` whenever any entry matches `itemId` and `itemType`. It rescans the whole library on every emission. The other collects `watchedItemsFlow` for the active profile and sets `isMovieWatched` when an item matches `itemId` with a null season. `PlaybackCollector` already has variants keyed by index. Variants 2 and 3 read `viewModel.library`, and the others read `viewModel.settings.*` and `viewModel.collections.*`. This view model has none of those members, so the collector cannot be pointed at it.

I'll give the view model a lazy `library` holder with two flows. `isInLibrary` comes from the existing `itemStateRepository.observeItemState(itemId, itemType)` rather than a full-library scan. `isWatched` is the same watched-items predicate as today: content id matches and season is null, so episode-level marks still don't count. The profile id is read once, from `activeProfileId.value` when the holder is first built, much as the current coroutine reads it once at launch. Profile switches during the screen's life still aren't followed. Then I replace the two coroutines with `PlaybackCollector(2, …)` and `PlaybackCollector(3, …)`. Writing into `uiState` goes through a small updater keyed by kind: kind 0 sets `isInLibrary` and kind 1 sets `isMovieWatched`.

Because the collector's other variants reference `settings` and `collections`, those must exist too. I'm adding them as plain default state flows plus a shared-flow bus, with `collectionRepository`, `progressRepository` and `collectionStateBus` as aliases, so the collector code type-checks. `DetailUiState` needs fields for what those variants write, but only variants 2 and 3 are launched here. The episode-progress combine stays as it is.

Tests should check two things. Adding or removing the title from the library flips `isInLibrary`. A season-null watched mark sets `isMovieWatched`, while an episode mark for the same id does not.